The day pager's swipe listener in ActividadesColectivasActivityGeneral is written against unclear one-letter method names that ViewPager and its OnPageChangeListener do not declare. The screen should build against the support library, and swiping between days should keep posicionDia and the labels in step with the shown page.

Right now the activity registers its listener through pager.a(...). The anonymous OnPageChangeListener implements onPageScrolled plus two methods named b(int) and a(int), each marked @Override. The support library's interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so those overrides cannot match. I can tell the roles from the bodies. a(int) sets posicionDia to the page index, which is page selection, so it maps to onPageSelected. b(int) is empty, so it maps to onPageScrollStateChanged.

For registering, I'll use addOnPageChangeListener rather than setOnPageChangeListener. The older call replaces any other listener and is deprecated. The existing comment about registering after the first actualizarVista still holds, because the call stays in the same place. The adapter, dialog and view-holder code elsewhere is getting the same move to standard names, so this file has to follow. A test should check that swiping to a page sets posicionDia to that index and refreshes the labels. It should also check that the initial actualizarVista does not go through the listener.